In the weight reminder screen, tapping any of the time selectors (the daily, three-day, weekly and fifteen-day rows) does nothing visible: no time picker appears, so the user cannot set when a weight reminder should fire. The same dead tap affects the meal, calorie and weather reminder screens. Tapping a time row should open the time picker. The chosen time should then be displayed on the row and should be the time the reminder becomes due.

Each ripple-complete listener sets up the shared timePickerDialog. Depending on the row it turns vibrate on, records currentsubmodule (22 through 25 here), and disables close-on-single-tap-minute. It then calls getShowsDialog(). That call is only a getter on the DialogFragment. It reports whether the fragment would show as a dialog, but it never attaches the fragment, so nothing reaches the screen. That explains the dead taps. The fix is to actually show the fragment with show(getSupportFragmentManager(), TIMEPICKER_TAG). That uses the support fragment manager the activity already has and tags the fragment so it can be found again.

Other options would be to build and commit a FragmentTransaction by hand or to create a new picker on each tap. show() is simpler, and it keeps the single configured instance that the onTimeSet callback relies on through currentsubmodule. The same one-line mistake appears in the meal, calorie and weather screens and in two other picker call sites, so all of them need the same replacement. A likely edge case is a quick double tap calling show() twice on the same instance before the first transaction settles. That still needs a look. A test should tap a meal time row, wait for the fragment with TIMEPICKER_TAG to exist, pick 07:15 and press done. It should then assert that the row reads "07:15 AM" and that ReminderTracker returns the breakfast reminder for 7:15.